The ripple-voltage screen, like several other calculators, keeps its own private tables of unit multipliers. Each table is indexed by spinner position and tied to the order of the unit arrays. If an array is ever reordered or extended, these screens silently produce wrong answers. I want every screen to turn a chosen unit into the same multiplier through one shared conversion, so all calculators agree.

Right now RippleVoltage scales current, frequency and capacitance with three private arrays, I_SCALE, F_SCALE and C_SCALE. It picks an entry with getSelectedItemPosition(). A comment ties them to the order of iunits, funits and cunits, and nothing enforces that. PassiveCrossoverdesign, SkinDepth, PCB_tracewidth, Notch_Filter and Transistorloadline copy the same pattern. AC_power instead switches on the selected label inline. So the same conversion exists in two styles, one of which depends on array order.

I'll add unitFactor(Spinner) to InputChecks. It reads getSelectedItem().toString() and maps each prefixed label to its multiplier: pF, nF, μF, μH, μA, mH, mA, KΩ, KHz, KW, MΩ, MHz and MW. An unprefixed unit falls through to 1. Keying on the label instead of the position means reordering an array can't misalign the scale. The cost is that a label spelled differently from the cases silently gives 1. So the μ and Ω characters in the switch (written as \u03bc and \u2126) must match the strings in the arrays exactly, and that still needs a check against the resources. Each screen then drops its arrays and calls unitFactor. The results should match the old tables exactly, which gives the tests their targets: 0.5 A, 60 Hz, 4700 μF full-wave should still give 886.52 mV. A unit test of unitFactor should pin each label's factor, especially μF and KΩ, and check that an unknown label gives 1.